The fragment base class has misleading local names. The cached database handle is called `finalDb2`, though there is only one and no "2" version exists. In `checkLocalFuidInfo`, the `ContactsInfo` lookup result is stored in a variable named `customerVo`. Readers of the base class and its subclasses are confused by this. Names should match what they hold, and the same cleanup should apply to the activity base class, with no change in behaviour.

In `_Fragment`, `getFinalDb()` opens the database lazily, once. It calls `FinalFactory.createFinalDb` with the activity and the current user info and caches the result in a private field, `finalDb2`. If creation returns null, it shows a toast and calls `System.exit(0)`. The "2" suffix suggests a second handle that doesn't exist. Separately, `checkLocalFuidInfo` looks up a `ContactsInfo` by id but keeps it in `customerVo`, a name that hints at a different type. I'll rename the field to `finalDb` and the local to `contactsInfo`. Both are private or local, so nothing outside the class depends on those names, and renaming them is enough. No wrapper or comment is needed.

The field is private, so subclasses reach it only through `getFinalDb()`. Still, I should check that none of them declares its own `finalDb` member, because a subclass field with that name would not clash with the private base field, which is not inherited, but would make the code confusing to read. `_Activity` has the same field and method, so I'll rename them there too for consistency. While there, I'll rename the `theme` parameter of `getJson2` to `type`, since it fills the "type1" key. This is a pure rename, and behaviour should not change: lazy creation, the null-handling exit path, and the lookup result stay as they are. Existing tests should pass unchanged.